Several quiz-play paths leave the player stuck or confused. If questions fail to load, nothing is said. If the final score can't be sent, or its reply can't be read, the player never reaches the leaderboard. After a rewarded video grants a heart, the next question's timer does not run properly once the video closes. A quiz left midway keeps counting down and can end a screen nobody is looking at. A server setting of zero for interstitials shows an ad after every question. The game-over animation plays on the wrong text. All of these should behave sensibly.

When the question request comes back, the callback only acts when the response is successful. Any other reply, and any JSONException, is dropped or just printed, so the player sits on an empty quiz with no message. I'll show the "We're unable to load Questions." toast in both cases. The score submission has the same weakness. The delayed openLeaderboard is set up inside the try block after parsing, and the error listener only prints the stack trace. So a parse failure or a network failure leaves the player on the game-over screen for good. I'll move the delayed openLeaderboard out of the try so it always runs. A JSON failure will show R.string.error_server, and the error listener will show R.string.error_no_internet_connection and then open the leaderboard after the same answerDelayMs.

The interstitial check is questionsSinceAd >= adAfterQuestions. With adAfterQuestions at 0 that is always true, so an ad fires after every question. Zero should mean no interstitials. Adding a guard for 0 keeps every positive value behaving as it does now. The game-over sequence makes gameOverText1 visible but calls animateScale on gameOverText2, which is still GONE at that point. That is a plain slip, and the animation should target gameOverText1.

The rewarded flow is subtler. onRewarded dismisses the dialog, counts the heart and calls nextQuestion while the video is still on screen. The new question's countdown then doesn't advance properly during the ad. I still need to check exactly how startTimer and adShowing interact. Moving the nextQuestion call into onRewardedVideoAdClosed would break the case where the user closes early without a reward. Instead I'll record in a flag that a reward happened. Then onRewardedVideoAdClosed can stop and restart the timer only in that case, and clear the flag so an ordinary close is untouched.

onDestroy currently only calls super. The countDownTimer keeps ticking after the user leaves, and when it expires it can drive game-over and the score request on a dead activity. I'll cancel it there when it isn't null. I'll also destroy rewardedVideoAd, since the SDK holds a reference to the activity.

Tests should pin each path down. For the reward case: fire onRewardedVideoAdOpened and onRewarded through the listener field, and check that the dialog is gone and the next question is showing. Read the timer, close the video, and expect it to fall by about ten after ten seconds. For a refused quiz, the load toast should appear. For an activity destroyed mid-quiz, the detail screen should stay hidden after the time would have run out. For an unreachable server at submission, the no-connection toast should appear, followed by QuizLeaderboard being started.